The followed-stores list screen and its sibling list screens no longer build against the current version of the shared base list, title-bar and load-view helpers. Those helpers now name their data-loaded callback, title text accessor and load-state switch differently. This screen should compile again and behave exactly as before. It should still load the followed stores page by page, show an empty list or the failure state in the same cases, set its title, and retry from the no-data view.

Today the activity calls loadCallback.onDataLoaded, getTitleBarManager().getTitleView() and getLoadViewManager().showStatus. The sibling activities built on the same base list are being moved to onLoaded, getTitleTextView and changeLoadState, which suggests the shared base classes have renamed these members. I rename the calls here to match. Keeping old-name aliases in the helpers would avoid touching every screen, but the siblings already use the new names. Matching them keeps the codebase consistent, and the old names probably will not exist anymore.

Behaviour must not change. The callback still passes the parsed list on code 100, an empty ArrayList on 101, and null for any other code or a network throwable, with null meaning the failure state. The list background stays white. The NODATA click listener still switches to LOADING, and onCreate still starts in LOADING. I need to confirm that onLoaded and changeLoadState keep the old semantics for null versus empty lists and for triggering a load. Other helper renames, such as getContainer, dip2px and the ProgressManager methods, touch other screens and don't apply here. A check should cover compilation plus the three result paths on the follow screen. A 100 shows the stores, a 101 shows the no-data view, and an error shows the failure view. Tapping no-data should reload.